In the Robolectric test helpers, two things break tests that reach the home screen in a process that has already run other tests. First, the database manager singletons (EPG, bus and the main DataBaseManager) outlive each test's app. Every new app registers its tables again, so the managers end up holding stale and duplicate table entries, which a real process never does. Second, tapping a piece of text in a list row does nothing useful, because the row has no click listener of its own. These tests should see one registration per table, and tapping a row should select it as a user's tap would.

The launch helper builds a HomeActivity, idles the main looper and returns the activity. Each test builds a new app, but the EPGDataBaseManager, BusDataBaseManager and DataBaseManager instances are static singletons. Their `registeredTables` lists keep growing as each app's start task registers its tables again, so old table objects tied to earlier apps stay around beside the new ones. I can't just null the `instance` fields for these here. The companion fresh-process helper in the user tests already deals with final instance fields by clearing their list fields instead, which suggests some instances are kept. So right after launch, once the start task has run (the looper is idled by then), I prune each manager's list. I keep one entry per table class, the most recently registered one, and keep the order of those last registrations. Removing a class from the LinkedHashMap before putting it back does this. I skip a manager whose instance is null, and I turn any reflection failure into an AssertionError so a renamed field fails loudly instead of being ignored.

`tapText` currently climbs parents until it finds a view with click listeners, then calls `performClick`. A TextView inside an AdapterView row has no listener, and neither does the row. The list handles it through its item click listener, so the climb either ends on some unrelated ancestor or runs past the root. While climbing, if the parent is an AdapterView, I now ask it for the view's position and call `performItemClick` with that position and its item id, then return. This is what a real tap on a row does. Views with their own listeners are still clicked directly, since the loop stops before reaching the list.

A test should check that after launch each manager holds a single entry per table class, and that tapping a row's text in a ListView or GridView reaches the item click handler.